When building a LUT texture fails, a LUT filter that is already running stays enabled. The chain output is then wrong or stale, and the listener is never told. On failure, an active LUT filter should be switched off and the remaining filters rewired around it. The listener should be notified of the new output texture. Separately, the cleanup on finalization should not depend on the window still being alive.

When createLutTexture2DArray fails, the code logs and returns. The filter state is left as it was. If the LUT filter was already enabled, the chain keeps pointing through a LUT stage whose texture could not be created, and the listener is not informed. The fix is to check checkLutEnable(); if true, disable mLutFilter, then re-point the CDL filter's input when CDL is enabled. It should read from "InputFilter-Limited" at index 1 when the limited-color filter is enabled, otherwise from "CineViewWindow_Origin_Input" at index 0. After that, call onOutputTextureChanged with getFilterOutputTextureName() and getFilterOutputTextureType(). This wiring probably matches what the normal disable path does elsewhere, and that should be checked for consistency. I keep it inline rather than adding a helper. If LUT was not enabled, nothing changes and no notification fires, so a failed first-time enable stays silent as before.

finalize() calls getRender(), which probably goes through the WeakReference to the window. By finalization the window may already be collected, so the call could fail and the offscreen queue "InputFilter" would never be removed. Caching the render from win.getExtensionRender() in the constructor, as mRender, removes that dependency.

Tests should pin down four cases. First, a failure while LUT and CDL are enabled rewires CDL to the correct input for both limited-color states. Second, the listener is called exactly once. Third, a failure while LUT is disabled leaves the chain untouched and does not notify. Fourth, finalize still removes the queue after the window is released.